The UI code passes lists around as a project-local TrackedList type. We want these lists to be the standard immutable list from kotlinx.collections.immutable instead, so that Compose can treat them as stable inputs and the custom list type can be dropped. Behaviour must not change.

Right now ScalarDispatchLambda casts its second argument to TrackedList in two places. In case 9 it is a list searched against a String id. In case 7 it is a list used with DetailState's args.selectedId to find an index. Only the List interface is used after the cast, so the cast just asserts what producers hand in. Producers such as buildLocalizedItems, VitrineRowContent, ContentLambda3 and the OTP screen are moving to ImmutableList (the OTP screen through toImmutableList). Once that happens, any leftover TrackedList cast throws ClassCastException at runtime. So I switch both casts to ImmutableList and add the import.

I keep the local type as List rather than narrowing it further. The null checks on the list and on selectedId stay as they are, and a null second argument still casts without error. Anything else that still casts to or builds TrackedList needs a search. A test should drive cases 7 and 9 with an ImmutableList, found and not found, and with a null list, and check that the results stay the same.